Generated query classes import their adapters under misleading aliases. In PropertySpacesOverviewQuery, the data adapter is aliased as TypenameFragmentHolder, which has nothing to do with what it is. This makes the code hard to read and review. The adapters should be referenced by their real names.

Right now PropertySpacesOverviewQuery imports PropertySpacesOverviewQueryDataAdapter as TypenameFragmentHolder and builds adapter() from TypenameFragmentHolder.obj(). The call is correct, but the alias hides which adapter parses Data. Other query classes have the same kind of unrelated alias, such as CategoryCarousel, InputValidation and TypedSection. My fix is to drop the alias and use the real name wherever the alias appeared. I would not invent a new, "better" alias, because the real class name is already clear and doesn't clash with anything else in the file.

The variables adapter is still imported as PropertyContentHeaderAdapter, which is just as misleading. It probably should be cleaned up in the same pass, once I check where it is used. Behaviour doesn't change, since obj() is still called with its default argument. The real guard is that the code compiles with no leftover references to the old alias. A round-trip parse of a sample response would confirm nothing shifted.